When a user with no promoter (superId of 0) opens their fans screen from the "me" tab, the promoter card should be hidden. The fans screen should not show an empty or misleading referrer card for users who were never invited by anyone.

The fans screen, FensiActivity, has a promoter card bound through layoutPromoter in its binding. It probably shows details of the user's promoter, the user whose superId links to this one. For a user with superId of 0 there is no promoter. If the card stays visible, it shows a blank or wrong referrer. I need to check how FensiActivity fills that card and make it hide the whole root when there is no promoter. Hiding only the fields inside it would leave an empty frame. The card loads after a backend response, so the visibility decision probably belongs in that callback.

The test goes in GrowthTest. It sets me.superId to 0, taps llMyFans from the "me" home tab, and waits with Backend.idleUntil for the card root to turn GONE, then asserts GONE. This covers the case with no promoter. The visible case with a real promoter needs its own check, probably in an existing test.